Our preference access runs through a helper with unreadable names such as `b.l.e.h.f.a0.o0` and `k1`. Reading `VersionChecker` and the other callers means guessing what each call stores or loads. Calls should name what they do, and behaviour should stay as it is.

In `VersionChecker.checkVersion`, the code reads the last check time with `b.l.e.h.f.a0.o0(context, LAST_CHECK_KEY)` and skips the check if `force` is false and less than `INTERVAL` has passed. After `onVersionChecked`, it stores the current time with `a0.k1`. These names hide that one is a long read and the other a long write. The same helper is used in `CheckReminderWorker`, `CalendarHelper` and `AppPrefsImpl`. So I'm routing every caller through one utility, `calendar.util.AppUtils`, with descriptive methods: `getLong`/`putLong`, `getString`/`putString`, `getBoolean`/`putBoolean` and `drawableToBitmap`. Adding readable wrappers beside `a0` would leave two names for each operation, which is worse than replacing it everywhere.

The keys and defaults must not change. Stored data such as `LAST_CHECK_KEY`, "birthdayDataKey" and "IS_FIRST_TIME_RUNNING_KEY" has to keep being read. An unset long should probably still come back as 0, since `getBirthdayDate` treats 0 as no birthday. A test should write values with the new methods and read them back. It should also confirm that `checkVersion` still skips inside the interval unless `force` is true.